The analytics helper no longer builds now that the user manager and app holder have moved to shared packages and the user manager exposes the selected city as map info. The helper needs to point at the consolidated classes so analytics super properties, including the selected city, still register.

AnalyticsUtils imports UserManager from app.account, AppHolder from app.core and Logger from app.log. When it registers super properties, it fills city_select by calling getCityInfo().getCity() on UserManager. Those classes now live in user and app. The unified UserManager probably offers only getMapInfo(), which callers such as MineFg, StringHelper and the team fragments are switching to. I will import app.AppHolder and user.UserManager, and read the city through getMapInfo().getCity().

Other callers now import Logger from app.util, which is probably this helper's own package, so the explicit Logger import can likely go. I still need to check that any Logger calls here resolve. The other imports, such as UserApiClient, ChannelHelper and SharedPrefsHelper, stay as they are. I also need to check that SplashAc's call to registerSuperProperties matches a method in this file. A test should confirm that city_select still carries the city the user chose. It is also worth checking what happens when no map info has been saved yet.